On the conversation summary screen, a long press on a conversation can act on the wrong row. The cursor is never placed at the pressed row, and the list header is not taken into account. A long press should always act on the conversation the user actually pressed. Any row that does not map to a conversation should be ignored.

The listener classes also still point at old fragment and adapter type names. They need to match the current names so the code builds.

The long-click listener unwraps the list's HeaderViewListAdapter to reach the inner cursor adapter, then takes its ConversationCursor. It goes straight on to build the AlertDialog without moving that cursor. Whatever position the cursor last had is what the dialog ends up using. The list also has a header occupying the first positions, so the raw `position` passed to onItemLongClick does not equal the cursor row.

The click handler in the activity has the same gap. I'll fix both the same way: move the cursor to `position` minus the header count, and bail out if moveToPosition fails. Here the header count comes from the HeaderViewListAdapter's getHeadersCount. Returning false on failure means the long press goes unhandled, which fits a press on the header itself, where the offset goes negative and the move fails.

Separately, the fragment type is now MessagesSummaryActivity.MessagesFragment, so the field and constructor must use it. The inner cast must name android.support.v4.widget.CursorAdapter; the current name there, `i`, is unclear. The other listeners get the same rename.

A test should long-press the first conversation under the header and confirm the dialog targets that conversation. It should also check that a long press on the header returns false.